The flyers widget adapter no longer compiles. It still uses the old names for FlyersViewModel's filter and mode enums and for its widget-loading method, and those names have been renamed elsewhere. The adapter needs to match the renamed API so the flyers widget builds and behaves as before.

FlyersWidgetAdapter copies the widget config into a HashMap. It then forces "filter_type" to DISCOVER and "mode" to MORE using FlyersViewModel.FilterType and FlyersViewModel.Mode. After that it casts the view model to FlyersViewModel and calls loadWidget with a rebuilt Widget before binding. FlyersViewModel now probably exposes these as FlyersFilter, LoadMoreState and setWidget, so the adapter refers to symbols that no longer resolve. I'm only renaming references here: the config values stay the enum constants' .name strings, the override still happens before binding, and the cast keeps its ClassCastException behaviour. I'm not adding aliases in the view model because the rename seems deliberate.

I still need to check that DISCOVER and MORE exist with the same names in the new enums, since the stored config strings depend on them. I also need to check that setWidget has the same contract as loadWidget, meaning it's synchronous enough that observers see the overridden config on bind. A test should confirm the bound view model receives filter_type "DISCOVER" and mode "MORE" even when the incoming config carries other values.